The Unix and NetWare post-install steps need tests that pin down three things. On Unix, an install folder whose name holds a space must still work: the scripts are made with the right permissions, and the uninstall script's guard quotes the path. The stop commands must go in front of the uninstall script, and every line that was already there must stay after them. On NetWare, a second install over the first must not repeat "load java" in the start file. When there is no Autoexec.ncf, the install must end as failed and leave the system folder empty.

The Unix test starts the wizard with the default folder, so its scripts land under "app/group1". It runs the install panel, checks the permissions of bin/shutdown and bin/notifier, then calls setupUninstallScript on OmahaUnixPanel. It then checks that exactly one file holds the start script's stop command, that its first line starts with "if [ -r " followed by the bare path, that the next three lines are then, the stop command and fi, and that the file is five lines long. That count says nothing about whether the uninstall script's own lines survive behind the new block. A folder with no space in it also never tests the quoting.

First, I point applicationDirectory at a folder named "agent dir" inside the temp dir, and the group1 path follows it. The guard line then has to read "if [ -r \"" plus the path, which means the shell gets the path as one argument. Before calling setupUninstallScript, I append a known line, "echo last step", to uninstallPowerChutenetworkshutdown and read the whole file. Afterwards I require that the only file holding the stop command is that uninstall script. Everything from the fifth line on must equal what the file held before. This is stricter than a line count: it fails if any original line is dropped, reordered or duplicated, and also if the block lands anywhere but the top. The permission and delfile checks stay as they are but now run against the spaced path, so the file-deletion steps also see that folder.

For NetWare the test already forks a JVM running NetWareRun with the jexpress.os.name property set to NetWare, because the OS name has to be fixed before the installer classes load. I now need that fork twice with different working folders, so I move it into a small helper, netWareRun. It returns the exit code and output joined by a space, rather than asserting on the exit code inside. That lets one caller expect success ("0 ") and another expect failure ("1 "), and the output still shows up in the failure message. The same "code output" shape is probably used by the silent address test.

The existing NetWare case runs the post-install twice over one folder. I add a check that "load java" appears exactly once in the generated ncf, not only as its first line, so the second run cannot stack a second copy. Collections.frequency on the read lines does this directly.

The new failing case builds a bare tree with SYS:/System and SYS:/agent/group1 but no Autoexec.ncf. The run must exit with 1, and SYS:/System must still be empty afterwards, which catches a run that makes a fresh Autoexec.ncf or leaves a temp file there. The requirements panel's Autoexec handling probably has to change to make this hold; I still need to look at how the exit code gets set when the file is missing. NetWareRun may also need to report failure through its exit status.

One edge case is the assumption at the top of the Unix test: it skips on machines that have /etc/rc.d. The spaced-folder check therefore only runs where that folder is absent, which is the same as before. I also have to make sure the appended line ends with a newline, so the read-back before and after compares whole lines.